In the polar stereographic projection code, the local variables in the adopted-latitude branch have meaningless names like `cosVar`, `sinVar` and `variable`. This makes the math hard to check against the published formulas. The names should reflect the quantities they hold, and behaviour must not change.

In this branch the code sets `kAdoptLat` to 81.114528 degrees in radians. It takes its cosine and sine into `cosVar` and `sinVar`, and multiplies the sine by the ellipsoid eccentricity to get `eSinKphi`. It then forms `variable` as the cosine divided by sqrt(1 − eSinKphi²) and scales that by the semi-major axis to get `p1`. That quotient is the standard m term at the standard parallel, and the angle is the standard parallel φc. The generic names hide this, so anyone comparing the code with the textbook formulas has to work out each quantity again.

I'll rename them to `cosPhiC`, `sinPhiC` and `mC` to match the φc and m_c notation. I'll keep `eSinKphi` and `tAdoptLat` as they are so the change stays small. This is purely a rename inside one block, so the arithmetic and the order of operations stay the same. The existing projection tests should pass unchanged, and nothing else needs editing.